The no-internet message in HomeUploadSuccessListener, and in the other error paths that show it, is referenced by the bare number 2132017420 rather than by its named string resource. Any resource renumbering would silently show the wrong text or crash, and the code is hard to read. It should refer to the message by name.

Today, when the upload callback reaches its failure branch, HomeUploadSuccessListener hides the refresh spinner and, only if homeView.getContext2() is non-null, calls BudgetUtils.readViewString(homeView, 2132017420). That literal is a generated resource id baked in as a number. It only stays correct while the build keeps assigning the same value to the no-internet string, and nothing tells a reader what message it is. The same literal appears in many presenters and listeners, so I am replacing it everywhere with R.string.error_no_internet and importing com.welmenia.football.R where a file lacks that import. A second helper that wraps the id is not needed. The generated R field already is the named constant, and referencing it lets the compiler catch a missing resource.

Behaviour should not change. The null-context guard and the hideRefreshing call stay as they are. A few call sites already use R without an added import, so they probably share its package or import it already; I still need to check that each file compiles. The drawable ids in DailyTrainingViewHolder get the same treatment. A test should confirm that the failure branch shows the error_no_internet text when a context exists and shows nothing when getContext2() returns null.